After the phone restarts while the torch was on, tapping the widget can get stuck. The saved state still says the torch is running even though no service exists, so a tap tries to turn it off, nothing happens, and the state stays "running". Every later tap repeats this, and the torch can never be switched on again. Turning it off when nothing is running should clear the stale state so the next tap turns the torch on.

The widget's toggle in PendingActivity decides between on and off, probably from the "running" flag in the shared preferences that the service keeps. When the decision is "off", the code calls stopService and shows the off icon. That flag is persisted, but the service is not. After a reboot, or if the process dies, the flag can still read true while nothing is running. stopService then stops nothing, the service's own cleanup never runs, and the flag stays true. Each later tap reads true again and tries to stop, so the torch can never start.

stopService returns false when no matching service was running. That return value tells me exactly when the flag is stale. So in the three off branches (the pre-M path, the path after the permission result, and the other callback path) I reset "running" to false myself when the call returns false. I use commit so the next tap reads the corrected value. I could reset the flag every time instead, but when the service really is running I leave the flag to its own teardown.

The test writes running=true with the camera permission granted and no service, taps twice, and expects the second tap to start the service.